The navigation font defaults are hard to read and maintain. The font family, its font entries, the weight constants and the resulting config are all typed by unclear short names, so nobody can tell which weight each of the five fonts uses. I want them expressed in the real Compose text and typography types, with behaviour unchanged, matching the cleanup going on in the other UI files.

Right now navItems is an r_2 built from a list of F_2 values. Each entry comes from B_2.a with a resource id, one of z_2.G through z_2.K, and 12. navConfig is an N1_2 built from navItems and 16382. Other screens already read in Compose terms, for example FontWeight.Companion.getSemiBold() where z_2.J used to be. So here r_2 is the font-list family, F_2 is the font type, and the z_2 constants map in order to Light, Normal, Medium, SemiBold and Bold. I'll rename the types and weight references and leave all values as they are. B_2.a and the N1_2 constructor keep their current names because I can't yet confirm what they resolve to. I'll declare navConfig as material Typography, since N1_2 is probably that class, but that still needs a check.

The five resource ids and the trailing 12 must stay paired with the same weights and in the same order. Mixing up two weights would compile without complaint and only show up visually. A test should check that the family holds five fonts with the expected resource and weight pairs, and that navConfig still uses navItems with 16382.